The SDT classes talk to their bound transaction through single-letter calls such as y().b(...), y().d() and y().a(), so readers cannot tell what loadByKey, removeItem or getCursor really do. These calls should use the meaningful transaction operations so the code explains itself.

Today SdtMobileUsuario calls y().b(key) in loadByKey, y().d() before sdttoentity in the remove path, and y().a() in getCursor. In the base component these letters are only thin forwards: b goes to load, d to initializeNew, a to getMessageList. The letters carry no meaning. The BeanAccessor interface is meant to declare the real names, with the letter methods taken out of it and out of the BaseComponent classes. So I point this file straight at load, initializeNew and getMessageList. I don't keep the letter forwards as aliases, because a second set of names is exactly what makes these classes hard to read.

Nothing about what these methods do changes. The same key array is passed, and initializeNew still runs before sdttoentity. The other SDTs (SdtPridaNoAccesorios, SdtMobileClientInformation, SdtPridaNoAnexos) and handlers like PridaNoAnexosHandler need the same rename, including i becoming setMode and h becoming errorCount. Whatever else still calls the letter names will stop compiling, and that failure is what finds them. A test should check that loadByKey, removeItem and getCursor behave exactly as they did before.